The KTV music search is reached through a presenter method called `addMusic`. Its parameter names (`musicUrl`, `playListType`, `model`) and its doc comment describe something other than a paged keyword search. The method name, parameters and comment should state plainly that it searches by keyword and returns one page, so callers are not misled.

Today `addMusic` on `KtvMusicPresenterImpl` takes a string, a page and a page size. It calls `model.searchMusic` with them and hands the result to `view.showPlayListMusic` along with that same string. The only caller probably worth checking is the list fragment, which passes the search keyword, page 0 and `count` when a new search starts. So the behaviour is a keyword search. But the interface declares `addMusic(String musicUrl, int playListType, int model)`, and the implementation's comment talks about `loadPlayListPage` and a `musicId`. A reader would expect an "add to playlist" action. That mismatch is the whole problem. The logic is fine.

I'll rename the method to `searchMusic(keyword, page, pageSize)` in both `PlayListPresenter` and the implementation. I'll rewrite the comment to say it returns a page of results tagged with the keyword. I'll also update the fragment's call. Behaviour stays identical, so a test only needs to confirm that the keyword passed in is the one echoed to `showPlayListMusic`. I still need to grep for any other `addMusic` callers or implementors of the interface so the build doesn't break.